Screens that send requests through ThreadState each set the request's fields under different names: the code appears as action, actionCode or code, the sender as sender or callback, the arguments as viewData, extras, bundle or params, and the progress flag as showProgress, isBlocking or isBlockRequest. Response handlers read the code through action. Callers and handlers should agree on a single set of names (listener, requestCode, data, showLoading) so every request reaches the navigator with its code, listener and data where they are expected, and the right case in each response switch runs.

In the sale order screen, every place that builds a ThreadState picks its own field names. The save path sets actionCode 12 and showProgress. The update path sets actionCode 30. The customer-info and product-load navigations put their Bundle in extras. The recalculation request uses sender and code 342. The shop request uses bundle and callback with requestCode 352. requestAction uses sender, action 91 and viewData. On the way back, handleResponse and handleResponseData both switch on response.getActionEvent().action. With this many aliases for the same concepts, a request can be sent with its code or listener under one name and read back under another. A reader also cannot tell which names are the real ones.

The cause is that these call sites never settled on shared names. I am settling on listener for whoever receives the result, requestCode for the action number and data for the arguments, names that already appear on some of these requests, and showLoading for the progress flag. I could add aliases or keep several parallel fields, but that leaves the ambiguity in place. Renaming at the call sites removes it. I am not changing any of the numbers themselves: 12, 30, 35, 38, 91, 342 and 352 stay as they are, so the cases in the response switches still line up with what is sent.

The response side matters as much as the request side. Both handlers in this screen have to switch on requestCode, or the case 12 branch, which dismisses dialogs and logs the NVBH_LUUDONHANG wait time, would key off a field that no longer carries the code. Where a request also sets payload, as the recalculation and the header-totals request do, I leave that assignment alone. For the header-totals request that means data holds the shopId bundle and payload holds orderData.headerTotals. Whoever handles 352 probably reads both, and that still needs a look. The save path keeps showLoading true while update stays without it. The promotion screen carries the same blocking-versus-non-blocking split for 12 and 30, and its comments spell that split out.

Other screens need the same treatment so the convention holds everywhere. The customer inventory list, the inventory device view and the order promotion screen all set sender, viewData, action, isBlocking or isBlockRequest, or params. The order promotion screen still builds ActionEvent directly for 12 and 30. It should build a ThreadState like the others, and its ActionEvent import can then go. Their handleResponseData switches also move to requestCode. Remaining files that touch these fields still need a pass.

A test should dispatch the save request and confirm three things: requestCode is 12, showLoading is true, and listener is the fragment. It should then feed back a ResponseEvent whose action event carries requestCode 12 and check that the case 12 branch runs and dismisses the dialogs. A second case should cover a navigation such as 38 and check that the cusID bundle arrives in data.